The extension that checks whether notification permission is granted has its name misspelled ("Notificaiton"). Every caller, including NotificationActivity and DashboardActivity, has to repeat the typo. The name should be spelled correctly everywhere, so the code reads clearly and is easy to search. Behavior must not change.

The Context extension isNotificaitonPermissionGranted returns true when SDK_INT is below TIRAMISU. Otherwise it returns whether POST_NOTIFICATIONS is granted. NotificationActivity's checkPermission calls it behind an SDK_INT >= M guard and calls requestNotificationPermission when it returns false. DashboardActivity does the same in its startup path. The only problem is the misspelled name, which spreads to every import and call site. I'll rename the function itself to isNotificationPermissionGranted rather than add a correctly spelled alias next to the old one. An alias would keep both spellings alive and leave people unsure which to use.

The body stays as it is, so the TIRAMISU short-circuit and the permission check behave exactly as before. Kotlin resolves these calls at compile time, so any call site I miss will fail the build instead of failing quietly. Besides the two activities, other files probably reference the old name. I'll search the project for "Notificaiton" and update each match. No new test is needed. A successful build plus the existing permission flow on a device running TIRAMISU or later is enough.